The workflow code is full of redundant casts around IoC registry lookups such as DIFIoCRegistry.getImplementation and around WorkflowManager.getMessages results, even though these already return the right types. That noise hides intent and raises compiler warnings. Please strip the unnecessary casts across the workflow module, including the conversation render for workflow messages, while keeping behaviour exactly the same.

In WorkflowMessages the decode path resolves its service and message manager lazily into static fields. It casts the registry result to DEMManagerImpl before calling getService("workflowsservice"), and casts to IMessageManager for the message manager. It also casts the template looked up from WorkflowManager.getMessages(language) to String. getMessages is already declared to return Map<String, String>, so that last cast does nothing. The registry casts are redundant as well, on the assumption that getImplementation is generic in the class it is given, which the other call sites now rely on. I drop all three casts. The null checks, the "workflowsservice" lookup and the key built as API_MESSAGE_PREFIX + "." + messageID stay exactly as they are.

The same cleanup also touches WorkflowManager, WorkflowAPIInstance, AbstractWorkflow and WorkflowConfiguration. There is no runtime effect. The real check is that everything compiles with no new unchecked warnings and that message rendering still returns the same text.